The device-name validity rule exists in more than one place. The rename pane and the preset mapping validator each compile their own copy of the same pattern. Device and channel name rules should come from one shared place so that the checks cannot drift apart.

Right now updateApplyButton in DeviceRenamePane compiles a fresh Pattern every time it runs. It enables Apply only when the text matches the letter-digit-hyphen rule: 1 to 31 characters, starting and ending with a letter or digit. DefaultPresetMappingValidator holds a word-for-word copy of the same literal. DanteValidationRegex already supplies CHANNEL_NAME_REGEX_C, so the natural fix is a precompiled device-name pattern beside it, which both callers then use. That also saves recompiling the pattern on every keystroke.

The shared pattern has to behave exactly like the old literal. The comment's cases should still hold: "a" and "a-1" match, while "-a", "a-" and any 32-character name do not. A test should pin down those cases and the 31-versus-32 length boundary.

ChannelLabelDocument is also losing its separate MAX_LENGTH check. So I probably need to confirm that the channel pattern enforces the 31-character limit itself. A test at that boundary would settle it.